The editor code carries a string of misspelled identifiers: the editor callback interface `OnACtionEditor`, the transcoder fragment `TrancoderFrg` with its presenter and callback interface, `replacetoDefaultFragment`, the activity's `mPresnter` assignment, and a field `fileImput` that actually holds the path the edited video is saved to. They make the code hard to search and read, and the last one actively misleads. Every such name used around the edit screen should be spelled correctly and describe what it holds. The app's behaviour must stay exactly the same.

EditActivity is where most of these names meet. It implements OnACtionEditor, assigns its presenter through mPresnter, and exposes replacetoDefaultFragment for tools to call when their file is done. Menu position 2 opens TrancoderFrg with position 1, which that fragment reads as "show only the speed options." The field fileImput is set in two ways. For a gallery video it is a fresh timestamped path under ConstantUtils.BASE_FILE plus "/video/". Otherwise it is the same img_path extra as filepath. saveVideo then composes filepath into "fileImput.part" and renames that onto fileImput. So the field is the destination, not an input, and its name points the wrong way.

The cause is only naming, not logic, so the fix is a pure rename with no behaviour change. I rename fileImput to fileOutput, not to "fileInput". The misspelling hints at "input", but that would be just as wrong, because filepath is the real input. The comments in saveVideo and the "fileInput" log tag get reworded to match. The tag becomes "fileOutput", a small change in log text that nothing should depend on.

The renames reach beyond this class. The OnACtionEditor interface itself has to become OnActionEditor. So do its users: FilterFragment, EditorFrg and EditorPresenter, which also has a KDoc mention of excuteHandler. TrancoderFrg becomes TranscoderFrg, and its file moves with it. Its presenter becomes TranscoderPresenter, and the OnActionSTrancoder interface becomes OnActionTranscoder. Every caller of replacetoDefaultFragment has to switch to replaceToDefaultFragment. That includes the cancel and completion paths in the transcoder and filter fragments, and probably other tools such as TrimVideoFrg, which I still need to check.

The mPresnter line is the one that cannot be renamed here alone. TranscoderFrg already assigns mPresenter on its BaseFragment, so the activity-side base class BaseActivity probably declares the misspelled field. That declaration, and anything that reads it, has to change together. The same goes for executeHandler in BasePresenter, if the method is really spelled that way.

While I am in nearby code I also clean up a few other names. FilterFragment's `cancle` becomes `cancel`. EditorFrg's GIFT() becomes toGif() and REQUEST_CODE_CHOOSE_GIFT becomes REQUEST_CODE_CHOOSE_GIF, keeping the value 22. That value must not change, because onActivityResult branches on the request code alone. Butterknife binds the click handlers through @OnClick annotations, not by method name, so renaming those methods is harmless. Still, I need to check for references in strings or XML. That means any layout or navigation resource naming a fragment class, any ProGuard keep rule, and any place that builds a class name from text. A stale reference there would compile cleanly and only fail at runtime.

As for checks, the first bar is that the whole project compiles, with no leftover old identifiers anywhere. A search for the old spellings should come back empty. Beyond that, behaviour should be pinned, not changed. After saveVideo finishes, the file at the output path should hold the filtered video, and no ".part" file should be left behind. This must hold in both the gallery case and the in-place case where output equals filepath. Choosing menu item 2 should still open the transcoder with only the speed options. Cancel or completion in each tool should still return to MainMenuFrg.